Toast calls in the argue submission flow, and in similar places elsewhere, pass a bare 0 as the duration. That hides the intent and is easy to misread. The durations should be written in a self-describing way so readers and lint tools see clearly what is meant, with no change in behaviour.

In ArgueSubmitTask, both Toast.makeText calls pass a literal 0 as the duration: one for the server message and one for R.string.networkError after the progress dialog is dismissed. Both are already posted through runOnUiThread. The 0 works only because it happens to equal the short-duration constant. A reader has to know that, and lint flags it as a magic number rather than one of the allowed duration values. Using Toast.LENGTH_SHORT in both places keeps the behaviour exactly the same while saying what is meant. I am not switching to LENGTH_LONG, because that would change what users see.

DrawCouponFailureRunnable has the same pattern, and other Toast call sites probably do too, so I'll search for makeText calls that end in a bare 0 and fix them the same way. Behaviour does not change, so no new test is needed. A lint pass showing no duration warnings is the check.